The test base's snackbar helper reads whichever Snackbar text view it finds first, so when one message replaces another a test may see stale text. Tests should read the newest Snackbar, and the base should have one general way to find views by any condition.

Right now the snackbar helper in AppTestBase idles the main looper once and calls findViewById for snackbar_text. That returns the first match. When a second Snackbar comes in while the first is still sliding out, both text views sit under the decor view, so the old message wins. I plan to idle for a fixed 600 ms, which is enough for one to leave and the next to arrive, and then take the last match in drawing order. To do that I need to walk the whole view tree. The base already has a recursive editTexts walker, so I'll turn it into find(root, Predicate<View>) and drop the EditText-only version rather than keep two near-copies.

This test class calls editTexts in its summary helper, so it has to use find with an instanceof EditText predicate. The result is now a List<View>, so each ward field gets cast to EditText before setText, and this class needs its own View and EditText imports. The order of the found views must stay top-down so that index 0 is still the first ward. Any other callers of editTexts still need a look. A test should show two Snackbars in a row and check that snackbar returns the second message.